Two MMKV dump commands misbehave. Running `mmkv list` without a key prefix fails instead of listing every key. Writing a byte value with empty, "null" or malformed hex, such as "zz", silently stores null and overwrites whatever was there. Listing should show all keys when no prefix is given. Bad hex should be reported as a format error, and the existing value should stay untouched.

In the list path, `keyPrefix` comes from `context.tryGetNextArg()` after `preprocessMmkv` has consumed any `--id`. When the user gives no prefix, that value is null. `key.startsWith(keyPrefix)` then throws a NullPointerException on the first key, so the most basic form of the command never lists any key. I treat a null prefix as "match everything" by adding a null check in the filter. I prefer that to defaulting the prefix to an empty string because it keeps the intent obvious. I also extend the comment so it explains what happens without the argument.

In the write path, the BYTE_ARRAY case passes the result of `MmkvUtilsHelper.hexToBytes` straight to `putBytes`. For empty, "null" or malformed input that result is null, so a typo wipes the stored bytes. I refuse null there by throwing a NumberFormatException that carries the offending input. The exception is raised before `putBytes`, so nothing is stored. The surrounding handler probably turns NumberFormatException into the "参数格式错误" message, but I still need to check that. The test should first write "0A", then check that writing "zz" fails with that message, and then check that reading the key back still gives 0A.